The generic FSA, alphabet and QRE test suites are cluttered with explicit casts that the now-generified APIs make redundant. Examples are casting clone() results to their own interface type and casting alphabet iterator elements to L. These casts hide whether the generics actually line up and produce unchecked-cast noise. The tests should read cleanly against the typed APIs and behave exactly as before.

In MutableFSATests I'm relying on typed return values that make these casts redundant. copyAlphabetInstance(ai1) returns an AlphabetInterface<L>. labelPatternDFA_.clone() returns a MutableFSAInterface<L>. getLabelPatterns().iterator().next() yields a LabelPatternInterface<L>, and getAlphabet().iterator().next() yields L. Each cast is therefore redundant. The one on L is also unchecked, so it triggers a warning. Dropping them lets the compiler check that the declared types really match. A cast would instead silently paper over a mismatch. I leave the cast on getAcceptStates().first() alone because I'm not confident that call is typed as FSAStateInterface<L>. I need to check that before touching it.

The same cleanup applies elsewhere. In StringClassSetLabelPatternTest and IndexedAlphabetTest I drop the casts on createLabelInterface and createAlphabetInterface, because the factories now return the concrete label types. In QREsTests, getUniqueTerms() already yields Set<TreeNode<L>>, so the two loop casts and the java.util.Set import go. In the FSA tests I remove the casts on clone() and the raw FSAStateInterface casts in getTransition. No behaviour changes. The comment noting that d is built from a copy still holds, because copyAlphabetInstance still copies. The only real check is that everything compiles and the existing tests pass unchanged. No new test is needed, since the assertions themselves stay the same.